The ad caches are reached in several inconsistent ways across the app: some callers go through an inner cache object, others through short aliases or singleton instances, each with its own method names. Callers should use one uniform way to load, check and take cached ads, so call sites are easier to read and keep in step.

In VpnManager, the connect path calls `InterstitialCache.FunctionInterstitialCache.preload()` once before launching the job, and again inside the ad job, where it awaits the result under `withTimeoutOrNull(timeout)`. That runs alongside server selection, and the code notes connecting lasts at least 3000 ms. Elsewhere the same caches are reached through `.cache.load()`, `.cache.preload()`, `Function.preload()`, `loadAsync().await()` and `.instance`. The load entry point is being unified as `loadAd()`, and the readiness checks as `hasCachedAd()`, so this file has to follow.

My plan is to call `loadAd()` in both places and wait on it with `join()` instead of `await()`. The load probably returns a Job now rather than a Deferred. If so, the ad job no longer carries a loaded flag. When the load finishes in time, its value is Unit, and the `?: false` fallback only covers the timeout case. Whatever reads `adJob` afterward needs a look, because it may have treated a successful result as the signal that an ad is ready. A test should check that connecting still waits for the ad load up to the timeout and does not fail when the load times out.